The Channel value class in app.content is hard to read and maintain because its null checks, field comparisons and hash folding go through helpers with unclear names (g_2.e, g_2.a, D.f.d, D.f.e), and its copy helper is called copy$default. Other content classes, such as AppNotification and ApiPlaylistResult, are being moved to readable, well-known names at the same time. Channel should follow so a reader can see what each call does. Its behaviour must not change: the same validation, the same equals results and the same hash values.

Channel's constructor passes each of its nine String parameters through g_2.e, giving the parameter name first and the value second. The copy helper does the same before it builds the new instance. equals compares the string fields with g_2.a and the primitives with == or Float.compare. hashCode folds the fields with D.f.d, and uses D.f.e for the boolean hasCatchup. All of this is plain data-class plumbing: a non-null check on parameters, a null-tolerant equality, and a "hash times 31 plus field hash" step. Nothing in the names tells a reader that, and that is the real problem.

For the null checks and equality I want the Kotlin runtime's own names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because they say exactly what they do and the sibling classes (AppNotification, ApiPlaylistResult, IptvClient) are moving to the same ones. The one thing I have to get right is argument order. The current helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would compile, since both are strings in most places, but it would check the literal and report the value as the name. In copy the locals are named newId, newName and so on. The reported names must stay "id", "name" and so on, so the message matches the constructor's.

For hashing I replace D.f.d and D.f.e with StringHelpers.combineHash. That is probably a helper in the same package, with one overload taking a String and one taking a boolean, both with the signature (int, int, value). The nesting, the 31 multipliers, and the separate additions of Long.hashCode(added), Integer.hashCode(catchupDays) and Float.hashCode(rating) stay exactly as they are. The comment in ApiPlaylistResult's hashCode warns that reordering fields changes every hash value, so I keep the structure untouched and only change the names. I still need to confirm that the boolean overload exists and folds the same way D.f.e did.

I rename copy$default to copy. The name with a dollar sign reads like an internal artifact, and the mask comment already explains the contract. Bits 1, 2, 4, 8 and 16 select id, name, streamUrl, groupTitle and mediaType from the given channel, and the remaining fields always come from the channel. The behaviour stays identical. The rename means every caller of copy$default elsewhere in the project has to be updated, probably in the IptvClient or mapper code, and I need to search for it. I leave the channel.getClass() call in copy as it is, because it acts as an implicit null check on the source channel.

The imports change from n1.g_2 to kotlin.jvm.internal.Intrinsics. If StringHelpers lives outside app.content it needs an import too, which still needs a look. Float.compare in equals stays, and so does its comment about NaN and -0.0.

Tests should pin down behaviour across the rename. Constructing a Channel with a null id should throw, and the message should name "id". The same goes for a null catchupSource, and for a null name passed through copy. Two channels built from identical arguments should be equal and have the same hashCode. A recorded hash for a fixed sample channel should not drift. Channels that differ only in hasCatchup, or only in rating 0.0 versus -0.0, should be unequal. copy with mask 3 should keep the source's id and name and take the given streamUrl, groupTitle and mediaType.